The checked-state image line in the WidgetUtil image-button helper wraps its texture lookup in an extra, pointless pair of parentheses, so it reads differently from the up and down image lines beside it. It should match them, with button behaviour left exactly as it is.

The helper builds an image button style by looking up textures through CacheManager.getInstance().getTexture, wrapping each in a TextureRegion and then a TextureRegionDrawable. The up and down images are set this way. When StringUtil.empty reports that checkedTextureName is not empty, imageChecked is set too, but its getTexture call sits inside a redundant extra set of parentheses. The parentheses do nothing to the result. The only problem is that the line is noisy and inconsistent with its neighbours, which makes it harder to scan and compare.

I am dropping the extra parentheses so imageChecked is built the same way as imageUp and imageDown. I am not reworking the three lookups into a shared helper, since that is a larger change than this tidy-up needs. Nothing changes in behaviour: the condition, the texture lookup and the createImageButton call stay as they are. Because of that, no new test is really warranted. At most, a test could confirm that a button given a non-empty checked texture name still gets an imageChecked drawable and one given an empty name does not.